Code outside ChatMoreActivity, such as helpers and extension functions elsewhere in the chat module, cannot read the activity's receiverId, sessionId, eventBack or eventClear, because they are private. Make these values readable from outside so that the ongoing refactor of the chat screens, which moves logic out of the activities, can use them.

Right now ChatMoreActivity holds receiverId, sessionId, eventBack and eventClear as private lazy vals. receiverId reads the "receiverId" extra and falls back to 0. sessionId is derived from receiverId through sessionIdC2C(). The two event values read their extras and fall back to an empty string. Elsewhere in this refactor, logic is moving into extension functions on the activities. For example, sendUndoRefresh already reads activity.receiverId on ChatActivity, and ChatCSActivity's chatScrollListener is losing its private modifier. Extensions like these cannot see private members, so I want the same access pattern for ChatMoreActivity.

I'm only dropping private and keeping the vals read-only and lazy, so callers can read the values but not reassign them. Adding separate getter functions would just duplicate the properties. Nothing about how the values are computed changes, including the 0 and empty-string fallbacks. Any helpers that are meant to use these values still need to be written or checked.